When a tab activity is recreated, for example after rotation or process death, every tab fragment is added again under its tag, even though the fragment manager has already restored the old ones. This leaves duplicate fragments stacked in the container, so lookups by tag become unreliable. All fragments also start out visible, not just the selected tab. Tab setup needs to reuse any fragment the manager already holds and show only the initial tab.

Right now the loop in BaseTabActivity calls ft.add(containerId, item.getFragmentInstance(), item.getTag()) for every item, every time. After a restore, the FragmentManager has already put back the fragments from the previous instance under those same tags. So the loop adds a second copy of each, and showFragmentByTag, which relies on findFragmentByTag, may pick either one. Nothing hides the tabs that are not selected either, so all of them draw on top of each other until the first switch.

I'll check fm.findFragmentByTag(item.getTag()) first. I only create a new instance and add it when that returns null. Then I hide every fragment whose item is not items[initializeIndex], and hide all of them when initializeIndex is negative. The hide has to cover restored fragments too, because their restored hidden state may not match the initial selection. A test should recreate the activity and assert there is exactly one fragment per tag, and that only the initial tab is visible.